The identity SDK checks error response codes as bare numbers such as 7003, 3001, 3005 and 8001 across its authenticators, flow handlers and default views. A reader cannot tell what a check means without looking up the number, and a mistyped code would go unnoticed. These checks should refer to named, shared error codes, with the same behaviour as today.

Today `onPasscodeError` in `BBPasscodeAuthenticator` calls `clearNewPasscode()` only when `response.responseCode == 7003`. The comment explains that 7003 throws away the first entry and a 7002 mismatch keeps it. The literal carries no meaning of its own. I'll compare against `BBIdentityErrorCodes.FORGOTTEN_PASSCODE_NEW_PASSCODE_RULES_VIOLATED_ERROR` from `com.galdalor.android.identity.common` and add the import. I'm keeping the comment because it states which codes clear the entry and why.

This is one part of a wider sweep. The same literals get replaced in the FIDO step, the sequential runner, the step-up OAuth callback, the base flow handler, the biometric and terms-and-conditions views, and `BBAuthenticator.errorIsCausedByUserCancellation`. For this file the risk is only that the constant might not equal 7003, so I need to confirm its value. A test should check two things: a response with code 7003 clears the new passcode, and a 7002 response leaves it in place.